The purchases-and-sales dialog of a security misbehaves when there is no price list, or the security is not in it. On OK, the list's units become the opening balance, not the units held at the end of the period, and the user is not told that the price list is missing. A start balance cleared on purpose comes back from the list's units. Dates typed in this dialog are read too loosely: "15.05.16" and "15.05.2016x" are accepted, while a refused date vanishes without a word. Units, warnings and date handling should match the distributions table.

`value` writes `faceValueQuantity` when the dialog is confirmed. If `ValorProcessor` values the security, the amount comes from the detail. Otherwise it is only `data.getOpeningBalance()`. So a bond that starts at 5000, buys 7000 and sells 2000 is listed with 5000 units instead of 10000 when the price list is absent. The period's movements are ignored even though the dialog just recorded them.

The table model already knows how to add purchases and sales to the opening balance. I will build a `ZuAbgangTableModel` over the declaration's start and end dates, apply the data, and take its subtotal. An empty subtotal becomes null. I could write a separate summing loop, but that would duplicate the model's own rule for which dates fall inside the period, and the list could then disagree with the subtotal the user sees. The javadoc of `value` needs rewording to match.

`read` has a related quirk. When the inventory opening balance is null, it falls back to `faceValueQuantity`. Until now that was harmless, but once `faceValueQuantity` holds end-of-period units, that fallback would feed the end back in as the start. It also means a start the user cleared comes back.

I will keep the fallback only when the entry has no purchases or sales yet. That covers the first opening of a security that only has list units. Once movements exist, a null opening stays null and counts as none. A test should pin both halves: a cleared start reads as null, and an OK without edits leaves the valuation as it was.

After valuing on OK, the user should learn that the price list is missing, as adding by valor number already does. I will check `AppContext.getInstance().isKurslisteMissing()` and show `securities.missing` over the dialog before disposing it. The test for the missing price list can confirm a bond with those movements. It should see the message, 10000 units, and a null `taxValueEndOfYear`.

The date cell in the `Rows` model parses with a non-lenient "d.M.yyyy". `SimpleDateFormat` reads only a prefix of the text, so trailing junk passes, and a two-digit year is taken as year 16. On a `ParseException` it returns silently. The distributions table should share one strict parser, and `TableWidget.parseDate` fits. It requires the whole text to be day.month.four-digit year before parsing with the non-lenient format.

In this dialog I will call it and show `payouts.badDate` with the offending text, so both tables refuse the same inputs with the same message. The old value must stay in the cell. The shared date test should try "32.13.2016", "15.05.16" and "15.05.2016x" on both models. For each, it should check the message and that "15.05.2016" is still there afterwards.